Loading standings for a league hands callers an untyped cached flow. Each caller has to cast the values back to standings tabs and hope they are right, and a wrong type only fails at runtime. The call should return a typed flow of the league's standings tabs. Caching and the 90-second refresh throttling should keep working as before, so screens get compile-time checked data and the loading path is easier to follow.

Today `loadStandings` returns `CachedFlow` and reads the memory cache as `List<Any?>?`. It passes `createStoreFlow` a row of step objects: `StringListLoader(this, key, null)`, `LoadStandingsCoroutine`, `ActionDispatcher2(25, this, key)` and `FetchStandingsCoroutine`. What `ActionDispatcher2` and its 25 mean is unclear from here. The `CodecProvider` override is also named `json` although it holds a `CoroutineDispatcher`. Nothing in the signature tells a caller what comes out. I want `createStoreFlow` to infer `Flow<List<StandingsTab>>` from typed steps. So I pass method references (`StringListLoader(this, key)::load`, `LoadStandingsCoroutine(this, key)::load`, `FetchStandingsCoroutine(this, leagueId)::fetch`) and replace the opaque dispatcher with a plain `{ rateLimiter.get(key) }`. That makes the 90-second throttle visible where it is used. I am not wrapping the flow in another adapter class because that would hide the type again.

This depends on several other pieces. `createStoreFlow` and `CodecProvider` need the new function-typed parameters and the `dispatcher` name. `StringListLoader` loses its third constructor argument. `NewsRepository` gets the same treatment. Callers of `loadStandings` need checking too, since their existing casts become unnecessary. The cache cast to `List<StandingsTab>?` is unchecked under erasure, so a stale entry of another shape would probably only fail downstream. A test should pin the key format "standings-3" for league 3. It should also check that a cached list is emitted before the fetch, and that a second load within the throttle window does not fetch again.